UpdateContentLambda's kind 3 currently calls an opaque helper, kd.a_2.e, for the theme wrapper. Point it at the app's own TV theme composable so the restart path applies the same theme as the rest of the TV UI. Keep the kind numbering and update the class doc to match.

UpdateContentLambda dispatches on its kind. Kinds 0 to 4 each run one captured body: UpdateSettings, h9.a_2.a, n0_2.g, kd.a_2.e, and a nav-item label. Any other kind runs NavigationHost. For kind 3, the lambda takes the composer, computes $changed with y0.p_2.C(1), and passes flag, content, composer and $changed to kd.a_2.e. That name says nothing about what it does. The TV UI is moving to named pieces in app.ui, such as the new SettingsScreen and TvNavigationHostKt. The restart lambda for the themed wrapper should point at the same named theme entry, app.ui.TvTheme.apply, instead of the opaque function.

I only retarget the call and keep the argument order and the $changed computation. The kind numbering stays, so existing constructions with kind 3 still mean the theme wrapper. I update the class comment to say TvTheme.apply. It still needs a check that TvTheme.apply has the same (boolean, content, composer, int) signature as kd.a_2.e and the same restart behavior. A test should recompose a kind-3 lambda and confirm that its content renders under the theme.